The recursive counter getTotalChildCount in UserPanelContactList takes its contact-type parameter as a bare `i`. That reads like a loop index, so anyone reading a call site or the doc comment has to work out that it is the type being matched. The parameter should have a name that says what it means.

getTotalChildCount walks every child of dmtnParent, reads the ContactListItem user object, and adds one to iRetVal when getContactType() equals the second argument. It then recurses into each child with that same argument, so the count covers every depth. The second argument is called `i`, and the doc comment repeats that name. Inside a method that iterates and recurses, `i` looks like a counter rather than the contact type it actually is. I'll rename it to iType, which fits the file's existing prefix style (iRetVal, dmtnParent). The equality check, the recursive call and the comment all need to use the new name.

This is purely a rename of a parameter. The signature's type and arity stay the same, so callers are unaffected and behaviour does not change. Because of that I'm not adding a new test. Any existing check on counts across nested nodes of mixed types should still pass unchanged.